Every place that logs an exception and then throws it has to cast the result of WfLog.LogThrowable back to the exception type it just passed in, for example (WfException) or (NullPointerException). The casts are noisy, are repeated across the codebase, and would only fail at run time if someone got one wrong. Callers should be able to throw the logged exception directly, with its own type kept.

In WfUxtConfigParams, the GetInt32 and GetString helpers both throw a WfException when the config value returns null. They do this by passing a new WfException to WfLog.LogThrowable and then casting the result with (WfException). The methods declare throws WfException, and LogThrowable probably returns a plain Throwable. Without the cast, the compiler would reject the throw. The same pattern shows up at many other call sites, for both checked WfException and unchecked NullPointerException.

My fix is to make LogThrowable return the same static type as its argument, as a generic method over Throwable, and then drop the casts at each call site. Each call site keeps the same message text and the same check, and still throws the same exception object. I prefer this to adding an overload for each exception type, which would not scale and would still leave casts wherever an unlisted type is used. I need to check that LogThrowable hands back the very instance it receives, since the callers depend on that. Tests should pin down two things. A null GetInt32 or GetString value should still raise a WfException carrying the "returns null for" path message. LogThrowable should return the identical object it was given.